The recognizer tests each build, configure, feed and tear down a tuner by hand, and the copies have drifted apart. The standard-mode test stops the tuner and checks that some result came back. The automatic-mode test never stops the tuner, feeds a shorter tone, and reads the last result with no check that any exist, so an empty result ends in an opaque exception instead of a clear failure. I want every tuner test to run the same lifecycle and make the same basic checks, with each test stating only the mode, the tone frequency and what it expects.

Today `tunerNamesTheClosestStringOfTheTuning` creates a tuner through `IFactory.INSTANCE`, collects index and notation pairs in its callback, sets `ModeStandard`, configures 16000/2048/1024, starts, updates with an 8192-sample 110 Hz tone, stops, destroys, asserts the list is non-empty and compares the last entry. `eachModeReportsThePitchItHears` repeats most of that for `ModeAutomatic`, collecting notation and cents, but feeds only 4096 samples, skips `stop()` before `destroy`, and calls `last()` without the emptiness assertion. The two drifted because the setup was copied, not shared.

I'll pull the common sequence into one private helper that takes a mode and a frequency and returns the last report as a triple of index, notation and cents. The standard test only uses the first two, so capturing all three in one callback lets both tests share it with no per-test variations. The helper always calls `stop()` before destroying, always feeds 8192 samples through the existing `tone` function, and asserts non-empty before taking `last()`, so an empty result fails as an assertion, not as a `NoSuchElementException`. A lambda or callback parameter would be more flexible, but nothing needs more than the last report, and a plain return value keeps callers to a destructuring line.

The automatic test now gets 8192 samples instead of 4096; more audio should only give the pitch estimate more frames, and its checks on "A4" and cents within 5 stay as they are. The standard test keeps its expectation of index 1 and "A2". The detector section that follows in the same test builds its own detector and is left as is, since it has a different callback shape and would not fit this helper.